The group member screen no longer builds. Its response handling, pull-to-refresh, retry and load-more behaviour now live in small standalone handler classes in a separate package. Those handlers cannot reach the screen's paging state, group id, member list, or its request and parse methods. The load-more list view has also renamed its "loading finished" call. The screen should compile and behave as before: refresh starts again from the first page, and a failed next-page load stops the footer spinner.

Right now `GroupMemberActivity` keeps `pageNumber`, `groupId` and `members` private, along with `requestMembers`, `parseUsers` and `parseGroup`. Yet it already builds `listCallback` as a `MemberListResponseCallback(this)`, and that class sits in another package. It checks `groupId.contains("group")` to choose between `parseUsers` and `parseGroup`. The refresh handler sets `pageNumber = 1` and calls `requestMembers`. The retry and load-more listeners also call `requestMembers`. So all of these members have to become public. I could fold the handlers back in as inner classes and keep everything private, but the handlers are already split out this way in `GroupSettingActivity`, so I'll follow that and widen access. I'll keep it to what the handlers need, plus `members`. `pageSize` and `newMembers` stay private. The callback also calls `showError`, and I still need to confirm that it is reachable from that package.

The error path's else-branch, the one that isn't the first-load case, still calls `listView.onLoadMoreComplete(false)`. The list view now exposes `finishLoad(false)` for this, so I'll switch the call. A test should check three things. Refresh resets paging to page 1 before requesting. An id containing "group" is parsed as a user list and any other id as group data. A failed page after the first one finishes the load-more footer rather than showing the full-screen load error.